The card list adapter is hard to read and review. Its parameters and locals carry meaningless names such as paramInt, paramView, localArticleBase1, localArticleBase2, bool, bool2 and i. The divider and compact-style rules in getView are already subtle, and these names make it very hard to see which item a condition checks or what a flag means. The same naming appears in the list view, its base adapter and the prompt adapter. Give everything descriptive names so the intent reads directly from the code, with no change at all in how cards are created, styled, bound or reported.

CardListAdapter backs the info-flow list with a CardDataSource keyed by a long id, and asks ArticleManager for counts and articles under that id. getView is the core. It reuses the recycled view or asks CardFactory for a card of the item's view type, and it looks one row ahead. It hides the top divider only on row zero. It works out the bottom divider from the next item's header divider, the placeholder and group-end case, and a group-key rule with a list of exempt card types. It then picks compact or normal style, calls prepare outside the try, and inside the try binds the card, reporting "e_card_bind" on failure. All of that is correct as far as I need it to be. The problem is only that a reader has to keep a mental table of what localArticleBase1 versus localArticleBase2, bool versus bool2, and i mean.

I go with a rename-only pass. The Android parameters become position, convertView and parent, matching the BaseAdapter contract. The current and next articles become item and nextItem, and the card becomes card. The two booleans become nextHasNoHeader and bottomDividerVisible, and the content flag becomes contentEnabled. The integer i becomes compactStyle. I could collapse it into a boolean, fold the ternaries into plain conditions, or split the divider logic into helpers. But each of those is a logic edit that needs its own checking, and mixing them with a rename makes the review harder. So I keep the int flag and its existing 1/0 meaning and != 0 test, and I keep the nested ternaries exactly as they are. The existing comments already explain the rules, and now they line up with the names.

The one small structural tidy is in getCount and getItem. They copy this.dataSource into a local before reading its id. The field is final, so reading this.dataSource.id directly is equivalent, and I drop the local. The constructor and setCacheTime take the id as id and the listener as actionListener. The catch variable becomes e.

For edge cases, the point is that nothing moves. nextItem can still be null for the last row, and the null checks on both item and nextItem stay where they are. The instanceof chain that exempts WemediaArticleItem, WemediaLinkItem, WemediaHeaderItem, SpecialHeaderItem, ListArticleItem and TopicItem must keep the same order and negations. mFrom is still assigned before bindData. prepare still runs outside the try. I have to be careful that every occurrence of the old name is replaced, especially distinguishing localArticleBase1 from localArticleBase2, because swapping them would compile and silently change divider behavior.

The same naming appears next door, so I apply it there too. CardListView's constructor takes context and actionListener, setLoading takes loading, and the empty and guide cards become emptyItem and guideCard. CardListBaseAdapter's abstract setItems and setLoading take items and loading, and its constructors take cardListView. PromptAdapter follows the base class and uses position, convertView and parent, with imageView and view for its locals. The unused byte parameter on the package-private constructors keeps its name for now. Its role is unclear, and renaming it well needs a look at the callers.

Because behavior must be identical, a test should pin getView's outputs across a small matrix. It should cover top divider on row zero versus later rows, and bottom divider when the next item has a header divider, is null, or is a PlaceholderItem after a group end. It should also cover a grouped item of an exempt type versus a non-exempt one, and compact style for a null item, an ungrouped enabled item, a grouped item and a disabled ContentItem. A binding exception should still be reported under "e_card_bind".